The background reboot-check thread pauses 25 seconds on every pass that raises a notification, so when due items persist across passes it stalls repeatedly and reacts late. It should pause after a notifying pass but not again right after, and should reliably see the service being destroyed.

The worker thread loops. At the top of each pass it checks isDesory. It resets hashNotication to false, walks list1, and may start the main activity, which sets hashNotication. If that flag ends up true, it sleeps 25000 ms. Nothing stops this from happening pass after pass while the same entries stay due, so the pauses stack up. Also, isDesory is a plain field written by onDestroy on the main thread and read by the worker. Without volatile, the worker may never see the write, so I mark it volatile.

Before the reset, hashNotication still holds the previous pass's result. I capture that in a local hasSlept and sleep only when this pass notified and the previous one did not. That is one extra boolean, and it avoids a separate timestamp or counter. Edge case: if the sleep is interrupted, the flag is still true, so the next pass skips the pause anyway. A test should check three things: two back-to-back notifying passes sleep only once, a quiet pass re-arms the sleep, and setting isDesory ends the loop.